When a chat is open and a new message arrives, it is added below the newest one on screen, but the list does not move to show it. A reader at the end of the conversation should see new messages appear. Someone scrolled back through history should not be pulled away.

Today MessageFragment creates a MessageAdapter, sets it on rvChats and turns off the item animator, but nothing moves the list when rows arrive. The newest message probably sits at adapter position 0, with the list laid out so that position 0 is at the bottom. So a new message is an insert at position 0, just past the visible end, and stays hidden until the user scrolls. I want the list to follow such inserts only when the reader is already at the end.

I'll register an AdapterDataObserver on the adapter. In onItemRangeInserted I check two things: positionStart must be 0, and findFirstVisibleItemPosition on the LinearLayoutManager must fall in 0..2. If both hold, I call the existing scrollToBottom(). The small margin covers a reader who is only slightly off the end. Hooking the observer is better than scrolling wherever the message list is submitted. Older pages inserted further along the list are then ignored, and a user deep in history is left where they are. An empty list reports -1, which falls outside the range, so nothing happens. A test should open a chat, have a peer send a message, and check that the newest row is visible. It should also check that the list keeps its place after scrolling up.